The native widget views are hard to read in places. LogoWidget uses bare -1 literals for layout parameters and an awkward padding name, ph2. Similar noise shows up in sibling widgets: redundant multipliers, a single-letter uppercase parameter, and reused or shadowing names. Tidy these so the code states its intent plainly, with no change to rendering or behaviour.

In LogoWidget's init, img and name are added with LayoutParams(-1, -1). That is MATCH_PARENT on both axes, but only if you know the constant's value. I'll spell it out as LayoutParams.MATCH_PARENT so the intent is visible. In bind, the boxed branch computes a vertical padding pv and a horizontal padding called ph2. Nothing in that scope is called ph, so the "2" suffix only confuses. Renaming it to ph reads as the natural pair to pv. Both edits are purely cosmetic. The padding arithmetic of unitSize times 0.5 or 1.2 plus pad stays identical, and so does the else branch with its uniform pad.

The same pass should cover the siblings. ImageWidget's -1 literals need the same fix. Multipliers of 1 in ConverterWidget, TextWidget and PrayerWidget can be dropped. BoxSkin.bg's R parameter becomes u to match callers. Names that shadow or mislead should change: accent, which collides with accent2, becomes pal; it becomes row; lp becomes hp. The behaviour should be unchanged, so rendered screenshots and any existing layout tests should stay the same. A test worth keeping would check padding values for a known unitSize and pad.